The fake calendar provider in the calendar helper tests builds its WHERE clause by pasting the row id and the account name and type from the URI straight into the SQL text. The caller's own selection arguments are bound separately. A new events test syncs twice, so the second sync updates and deletes rows it wrote before. Those calls combine a caller selection, a row URI and account parameters. I want the fake to treat every one of these values as a bound argument, the way a real provider would, so the tests exercise how the code builds its queries rather than how the fake stitches strings together.

Today the fake's query, update and delete pass the caller's selection and args straight to SQLiteDatabase, with the where clause extended by a static helper. When the URI has a second path segment, the helper appends "_id = " followed by the parsed id as text. When the URI carries an account name, it appends an account_name/account_type condition built with DatabaseUtils.sqlEscapeString. For the events table that condition is wrapped in a subquery over calendars. The result is two kinds of values: some bound through args, some quoted into the SQL. It works regardless of order, because the URI-derived pieces carry no placeholders of their own.

I want one path for all values. The helper will take the caller's args and a list to fill. It will put the caller's args in first, then the id, then the account name and type, each behind a "?". Each provider method then passes the list as its selection args. Keeping the selection's values first matters, because the caller's "?"s appear first in the joined clause. The id and account placeholders follow in the same order the parts are appended. The events subquery keeps its shape and just binds the same two values. A simpler option would be to keep escaping the strings and only change the id. I'd rather drop the DatabaseUtils dependency entirely and have a fake that never turns URI values into SQL text.

There are some edge cases. A null args array must add nothing. When neither a selection nor URI parts are present, the helper still returns null, and the list stays empty, which passes an empty array. The list must also be rebuilt for every call. An account type missing from a URI that carries an account name would now become a null bind value, which the binding probably rejects. I need to check that the code under test always sends both names together. I also need a look at whether insert goes through this helper.

The fake also needs the java.util.Arrays import, and the unused DatabaseUtils import goes away. The new second sync in the events test should pin down the behaviour. That test removes one server event and renames another, syncs again and waits for the success dialog. It then expects eight titles, one of them "AGM". That proves updates and deletes scoped by row and account hit exactly the intended rows.